The insurer list fetch asks for its response as a CommonRespModel of Any. The insurer entries therefore reach insureListLiveData untyped, and callers must cast them by hand. The list should come back as typed insurer models, like the other customer requests now being typed.

At present, InsurerListFetch signs the query and calls GET /api/insurance-company. It parses the result with toResponse<CommonRespModel<Any>>(). It then assigns resp?.list to insureListLiveData, so a null response posts null. Because the element type is Any, the parser cannot build real insurer objects. Observers of the LiveData get untyped entries. Alongside this, the policy list, the plan list and the repository's product config request move to generic response types such as CommonRespModel<PolicyModel> and CustomerPlanRespModel<PlanModel>. This fetch is one of the remaining untyped ones.

My fix is to import CommonInsurerModel and use it as the type argument. I am not adding a separate parser class here, because the rest of the file already uses toResponse inline. The null-safe assignment stays as it is. I still need to check that insureListLiveData is declared as a list of CommonInsurerModel, or the assignment will not compile. A test should confirm that a sample insurer payload comes out as typed entries and that a null response still posts null.